Callbacks and composable lambdas in the UI code are typed with unclear p5 interfaces such as a_2, e_2 and f. Their methods are named d and c, not invoke. They should use the standard Kotlin function types instead, so the code reads clearly and callers can pass ordinary lambdas.

In ContextMenuItems, addContent takes its action as a p5.a_2, and it builds a c3_2 from the label, the enabled flag and that action. The render loop walks the q_2 entries list, casts each element to p5.f and calls c with the colors, the composer and flags & 14. These p5 types match the zero-argument and three-argument Kotlin function shapes, so I replace a_2 with Function0. In the loop I cast to Function3 and call invoke with the same three arguments and the same flags mask. Behaviour should stay identical.

This cannot be done in one file. Every implementer and caller has to move in step: the wrappers that implement e_2 now implement Function2 and rename d to invoke, and any a_2 fields or parameters become Function0. c3_2 and the m1.e_2 entries stored in the list probably need a look, to confirm they really are Function3 and that c3_2 accepts a Function0. Otherwise the cast fails at run time. A test should render a context menu with several entries and check that they appear in the order added and that the action fires.